On the article detail screen, choosing Report, whether on the article from the share menu or on a comment, sends a report straight away. The reader never sees a report form and cannot pick a reason. Both should open the app's report screen instead, with the right report type for an article or a comment, as the link detail screen already does for articles. Poster and long-image sharing should also close the loading dialog once the share finishes. Long-press saving of an image should keep working under the download view model's current image-download call.

In NewsDetailActivity the comment menu's REPORT item calls newsViewModel.reportComment(id). The share menu's REPORT item, behind KtxUtils.checkLoginState, calls newsViewModel.report(news.id). Both fire a request with nothing but an id, so the user never gets to give a reason. The link detail activity already sends its article report through NewsReportActivity.go. That is a thin wrapper that calls ReportActivity.go(ctx, 0, id), so type 0 means a news item. The detail activity is the one place still using the old direct calls.

I'll call ReportActivity.go directly from the detail activity. Articles get type 0 and news.id. Comments get type 3 and the comment id. The wrapper only covers the news case, and routing comments through it would be wrong. Calling ReportActivity for both keeps the type code next to each call site. The article path stays inside checkLoginState as it is now. The comment path keeps whatever guards already surround that menu, and I'm not adding new ones. I need to confirm that 3 is the comment type ReportActivity expects. I also need to check whether the now-unused view-model report methods have other callers before removing them.

The shared helpers have changed alongside this, and the activity has to follow. ShareUtils.shareImage now takes the menu item first, then the bitmap, then a completion callback. Both the POSTER and LONG_IMAGE listeners need to pass their arguments in that order. Their callback should call LoadingDialog.dismissLoading(this), which matches how the link activity's poster share and shareUrl handle it. Without that callback the loading dialog is probably left up after an image share. The long-press save dialog must call downloadViewModel.downloadImage(url) rather than saveImage, and the new WebActivity uses the same call.

For testing, picking Report on an article should start the report screen with type 0 and the article id, and only for a logged-in user. Reporting a comment should start it with type 3 and that comment's id. Neither should send a report request immediately. Sharing a poster or long image should dismiss the loading dialog when the share callback fires. Choosing save on a long-pressed image should start a download of that URL.